The profile screen's sections (greeting header, rider-community card, community post list and the shop header with its cart button) still use the shared navigation click handler and the old typography and text-style type names. Those types are being reorganised elsewhere in the project, with community-card actions split into their own handler, so this file no longer matches the rest of the code. The sections should use the profile screen's own navigation handler and the current typography types. Every button, post card and text style should look and behave exactly as it does today.

Right now every clickable element in these sections follows the same pattern. It checks whether `onNavigate` changed with `composer.changed`, reads `composer.rememberedValue()`, and if the value is stale or `empty` it builds a new `NavigationAction(onNavigate, code)` and stores it with `updateRememberedValue`. The codes are 2 for the greeting's primary button, 3 for "登录后参与社区", 17 for the community section header's "进入社区 →", 18 for each post card, and 22 for the cart icon button. The text styles come from `composer.consume(AppLocals.TYPOGRAPHY)`, which is cast to `AppTypography` and read for its `headline` or `title` field. In two places the `title` value is held in a local typed `TextStyleSpec`.

The trouble is that the types these sections lean on are being reorganised. Community-card buttons now get their own handler, `CommunityAction`, which holds the `AppViewModel`, the `onNavigate` `Feature` and a `kind`. Kind 0 navigates to `Community.instance`. Any other kind sends signed-in users to `PublishShare` and everyone else to `LoginRequired.INSTANCE`. With that split, the profile screen's remaining navigation clicks should go through a handler that belongs to the profile screen, `ProfileNavigation`. The typography local is now read as `Typography`, and its `title` field has the type `UserInfo`. That name is unclear for a text style, but it is what the field declares, so the locals that hold `titleStyle` have to use it or they won't compile.

I'm keeping the edit in this file as narrow as it can be. Every `NavigationAction(onNavigate, n)` becomes `ProfileNavigation(onNavigate, n)` with the same integer, and every `AppTypography` cast becomes `Typography`. I'm not reworking the remember-and-update logic or folding the clicks into some other scheme. The memoisation keyed on `composer.changed(onNavigate)` already does the right thing, and changing it would risk extra recompositions or stale lambdas. I also considered sending codes 3, 17 and 18 through `CommunityAction`, since they sit in the community area. Its constructor wants a user, though, and its kinds mean something different from these codes, so that needs a deliberate decision. It shouldn't happen by accident during a rename.

The main risk is a code drifting during the rename. `ProfileNavigation` has to map 2, 3, 17, 18 and 22 to the same destinations `NavigationAction` did, and I need to check its dispatch table to confirm that. The post card case deserves a look. Code 18 has its own remembered handler for each `PostWidgets.postCard` call in the loop, rebuilt only when `onNavigate` changes, so whatever per-post context existed before still exists in the same way. The `(Action)` casts stay, which assumes `ProfileNavigation` implements `Action`, as `CommunityAction` does. The text calls keep their flags (384, 390, 65530 and so on) unchanged, so only the style object's static type changes.

Other files have to move with this one. Every other caller of `NavigationAction` has to be migrated or keep a class that still exists. Anything else that casts `AppLocals.TYPOGRAPHY` to `AppTypography` or declares `TextStyleSpec` locals for `title` or `headline` also needs updating, and I'll search the project for both. Wherever the community card itself is built, it probably needs to construct `CommunityAction` with the view model.

A test should render the profile sections for a guest and for a signed-in user. It should tap the greeting button, the sign-in-to-join button, the community header link, a post card and the cart icon, and assert that each sends the same navigation event as before. It should also check that the headline and title text still pick up the styles from the typography local. A separate case should cover `CommunityAction`: kind 0 always goes to the community, while kind 1 goes to publishing when the user is logged in and to `LoginRequired` when they are not.